In the Robolectric flow tests (StartTest, LoginTest), the screens a test opens are never closed. Splash, login, main, detail and the screens AppFlow.open brings up are created, started and resumed, but never paused, stopped or destroyed. So they stay alive after the test ends and can keep listening for the app's events, which can leak into later tests. Every screen a test opens should be closed once the test finishes, and pending work should be settled first, so each test starts clean.

Right now every screen in these tests comes from Robolectric.buildActivity(...).setup(). That happens directly in StartTest for SplashEMActivity and DynamicDetailActivity, and inside AppFlow.logIn and AppFlow.open for the rest. The controllers are thrown away right after setup, so nothing ever drives those activities through pause, stop and destroy. An activity that registers for app-wide events in its lifecycle probably stays registered. That means a later test can trigger handlers on a screen left over from an earlier one. One StartTest method calls AppFlow.settle() at the end, but it only drains pending work and closes nothing.

I want one place that opens a screen and remembers its controller, and one place that tears them all down. I could call pause/stop/destroy by hand in each test, but most activities are built inside AppFlow.open and logIn, where the test never sees the controller. So the bookkeeping belongs in AppFlow. I'll add a static list of ActivityController, plus a track(controller) method that records the controller and returns controller.setup(), so callers can keep chaining .get(). I'll also add closeAll(), which settles first, then pauses, stops and destroys each tracked screen, then clears the list so the next test starts empty. Settling first lets queued work finish before the screens go away. It also makes the trailing settle() in the tab test unnecessary, so I'll drop it.

Every direct buildActivity(...).setup() in the tests and in AppFlow has to go through track. StartTest and LoginTest each need an @After that calls AppFlow.closeAll(). Other test classes using AppFlow probably need the same hook, and that still needs a look. Because the list is static, forgetting the @After in some class would let controllers pile up across tests. The tests should keep passing as before, with each test's screens destroyed before the next test begins.